The list adapters look up their row views through `R.ResourceIds` (and in one place `R.IdResources`) rather than the generated `R.id` class. They should resolve view ids the standard way so the adapters compile and their rows bind to the right views.

In `FaceDeviceListAdapter.getView`, a fresh row inflates `item_face_status` and then looks up `device_name_tv`, `start_time_tv` and `end_time_tv` through `R.ResourceIds`. The standard Android resource class puts view ids under `R.id`, and `R.ResourceIds` is an unclear nested name. It probably does not exist, so these lookups fail to build. The layout reference, `R.layout.item_face_status`, already uses the normal form, so only the id references are off. The cleanest fix is to point each lookup at `R.id` with the same id names. Adding a `ResourceIds` alias is the alternative, but it would just keep a nonstandard name alive.

The same pattern shows up in `DeviceSelAdapter`, `FamilyListAdapter`, `FaceListAdapter`, `ServiceHistoryListAdapter` and `EventVideoAdapter`, including its conditional download views. `ServiceDeviceListAdapter` uses the `R.IdResources` variant. All of them should move to `R.id` together, and any remaining references in the project still need a search. A build is the main check. A simple inflate-and-bind test per adapter should confirm that each holder field is non-null after `getView`, except `EventVideoAdapter`'s download views on rows inflated while `downloadSd != 1`.